The snapshot-state equality policy that the review view models and many other state holders pass to SnapshotStateFactory is named EmptyFontValue. That name says nothing about comparing values and misleads readers. Give it a name that reflects its structural-equality role, and use that name consistently across the codebase.

StayReviewTripViewModel builds its stayReview state with SnapshotStateFactory.mutableStateWithPolicy, passing a default StayReviewState and EmptyFontValue.DEFAULT. That argument is the mutation policy. It decides whether a new value counts as a change. Nothing about it relates to fonts, so anyone reading the view model, or the ReviewStayViewModel doc comment that names the policy, gets the wrong idea. I want the name to say what the object is, so I am renaming the type to StructuralPolicy and keeping its DEFAULT member. I am not introducing a second alias, because two names for one policy would only add confusion.

This is a pure rename. The initial StayReviewState, the copy-based onActualReviewChange, and which policy instance is used all stay the same. Every caller needs its import and references updated, and so do doc comments. That includes the other review view models, GuestsViewModel, GetListingsViewModel, the animation state holders, and the composable remember blocks. The check is mostly that the build compiles. A light test could confirm that assigning an equal StayReviewState still does not count as a change.